Converting a document whose annotations contain a comment end with no matching comment start for the same id currently crashes the conversion with a NullPointerException. Such orphaned comment ends should be tolerated so the rest of the document still converts.

Right now, case 4 (comment end) in AnnotationConverter reads the annotation's id and looks it up in doc.getCommentMap(). It casts the result to Integer and unboxes it into an int right away. When no comment start was recorded for that id, the lookup returns null and the unboxing throws NullPointerException. That aborts the whole conversion over one malformed or orphaned annotation. The existing comment already admits this and states that a prior start is required.

I'll guard the lookup with a null check and skip the end entirely when there is no entry. Inventing a range or throwing a clearer exception would still fail or give a bogus comment. Skipping keeps every other valid comment intact. The break stays outside the guard, so control flow for case 4 does not change. A test should feed a comment end with an unknown id and check that conversion finishes with no range set. It should also check that a normal start/end pair still gets its end set to the text model's last index.